The user data store cannot remember when the user last saw an article. We want it to keep that date across app restarts so the app can tell which content is new. Some of its getters also promise non-null values that can be missing, such as the real name, the verified organisation, the stored offer and the SaaS support data. Their types should say they may be absent.

UserDataStore mostly uses overloaded getter/setter pairs. It has no way to persist a last-article date, so I am adding one more pair for it. The pair uses Joda's DateTime, probably because the code that reads it already works in Joda. In the SharedPreferences implementation I store the date's millis under a new key. I read it back with a default of 0, so an unset value comes back as the epoch instead of null. That keeps the getter non-null, and a plain "is this newer" comparison then treats every article as new, which seems more useful than forcing callers to handle null.

The interface also declares realName, verifiedOrganization, getOffer and getSaasSupportData as non-null, yet these can be missing. StopDetailsViewModel already runs isNullOrEmpty on the offer. I am making those return types nullable. The lone var GDPRAgreements breaks the interface's function style, so it becomes a getGDPRAgreements/setGDPRAgreements pair. Some callers, such as StopDetailsViewModel and OfflineEngine, read dataStore.offer and dataStore.checked as properties. That does not resolve against Kotlin functions, so they need explicit calls, and the remaining callers of the changed members still need a look. Tests should check that the date round-trips, that an unset date returns the epoch, and that the newly nullable getters return null when nothing is stored.